The Insta360 camera SDK test still steps through the pano review screen after the shutter. It waits for the review activity, accepts it and feeds the result back. Review of the pano is already covered by the Ricoh camera test, so repeating it here adds fragile steps that have little to do with the Insta360 capture path. The test should take the shot with capture confirmation turned off and check that the pano is stored for the vehicle.

Right now, after clicking button_shoot, the test waits for the next started activity and asserts that it is PanoPreviewActivity. It then builds that activity with Robolectric, clicks button_accept, and hands the result back to the screen with receiveResult. Only after that does it wait for the spin manager to show a stored INTERIOR asset at pano.indexInType with a localPath set. All of that exercises the review flow, which the Ricoh test already covers. What the Insta360 test really needs to show is that the bridge downloads and exports the shot and that the asset ends up saved.

My plan is to write pref_key_capture_confirmation as false into the settings' shared preferences, using settings.sharedPrefsFileName and a synchronous commit, before the shutter is pressed. The capture should then go straight to storage. I could instead keep driving the review but only check the started intent. That would still bind this test to the review screen, so I'm not doing it. The write has to use commit rather than apply, so the value is in place before the click, and it needs the same file name the capture code reads. I should confirm that the fragment reads this preference at capture time and not once at setup. The PanoPreviewActivity import goes away. The "pano saved" wait and its asset checks stay exactly as they are, and they are what pins the outcome.